The card-entry edit form plugin in the smart-workbench module has noisy code that makes it harder to read and review. It uses redundant casts on fastjson and SerializationUtils results, passes explicit empty varargs arrays, and creates a raw HashMap that triggers unchecked warnings. We want the plugin cleaned up so it compiles without these redundant casts and raw-type warnings. Behaviour must stay exactly the same: the same card lookup by entity id, the same page-parameter merge, and the same opened page.

Today the plugin parses the cardEntrys value into a map keyed by entity id. It does this through JSON.parseObject with a TypeReference, passing an explicit empty Feature array, then casts the result to a raw Map. It also casts the SwCardEntry parse to SwCardEntry, although the Class overload already returns that type. The parameter map is built as a raw new HashMap(8). The pageparam merge casts SerializationUtils.fromJsonString(pageParam, Map.class) to a raw Map before putAll. None of this changes behaviour, but it adds unchecked warnings and clutter, and the Feature import exists only for the empty array.

I'll drop the casts and rely on inference. The TypeReference overload infers Map<String, JSONObject>. The Class overload infers SwCardEntry. The empty Feature array is what the varargs overload passes anyway, so omitting it calls the same logic, and the Feature import can go. The diamond gives HashMap<String, Object> with the same capacity of 8. For the pageparam merge I need to check that fromJsonString's generic signature lets the bare Map.class result go into putAll without the cast. It will probably still be an unchecked conversion, but it should compile. I won't touch the lookup order or the openEntityId handling. The comments there describe behaviour that must stay as is.

Related plugins are getting the same kind of tidy-up: varargs without array wrappers, and a service declared by its interface. I keep this file's change limited to the same mechanical style. A test should confirm that a cardEntrys JSON with a matching pageKey still yields the configured SwCardEntry. It should also confirm that the pageparam entries still show up in the parameters of the opened page.